Changing the service ID of a VPLS connection only partly works today. The paths get the new ID, but the connection model keeps the old one. This leaves its state inconsistent after re-indexing. Separately, when the second PT system model is missing, pseudowire class lookup and PT system index lookup fail instead of degrading gracefully. Both need fixing so that service-ID changes are consistent and a missing PT system is tolerated.

The ID change path calls setServiceId(newSID) and then init(). The comment there says only the paths receive the new ID. setServiceId iterates getPaths() and pushes the ID into each path, but it never assigns the model's own serviceId field. So anything that reads the model's serviceId afterwards probably still sees the old value, even though the paths were updated. I will assign serviceId = sId at the top of setServiceId, before the path loop. That way it is set even when there are no paths. I will also reword the comment so it says the model and its paths both get the ID. init() still follows, because the index is derived from the paths.

getPwClassFromName dereferences ptsModel directly, so a null PT system model throws. I will return the null pwClass early when ptsModel is null. It already returns null when nothing matches, so callers probably handle that. In getPtSystemIdx's no-such-entity fallback, getPTSystemModel_2() may return null. There I will fall back to 0 instead of calling getEntityIndex() on null. Tests should cover three things: after a service-ID change the model and every path report the new ID; a null model yields a null pwClass; and the fallback yields index 0.